The first captured value in the coroutine task class is named as if it were always a Runnable. Across its cases it actually holds many unrelated things: an Application, a Flow, a Bundle of extras, a fragment, a socket owner, a composition context, a client. The misleading name makes every branch harder to read and suggests a type contract that does not exist. Give this value, and every place that mentions it (its doc comments and the guest-user helper's parameter), a neutral name that matches what it is, with no change in behaviour.

The class holds three values: the first captured object, a parameter, and an integer caseType that picks the branch run by invoke. The first object is currently called subjectRunnable, and each branch casts it to what it needs. Case 0 reads it as an Application, case 6 as a Flow, case 11 as a nullable Bundle, case 16 as a fragment type, case 18 as something that exposes a socket, case 19 as a composition context, and case 27 passes it to createGuestUser, which casts it to the client type. No branch treats it as a Runnable. The name is simply wrong, and it makes every cast read as a conversion from a Runnable.

The fix is a plain rename to subject. That word already fits the class doc, which calls the value captured alongside parameter, with the invocation argument as the receiver. The property, the KDoc on the class and on the secondary constructor, every cast inside invoke, and the private createGuestUser signature and body all move to the new name together. createGuestUser takes the value as its own parameter, so its local name changes too. Otherwise the helper would keep the misleading word and would no longer mirror the property it receives.

I am not adding a deprecated alias that keeps the old name next to the new one. That would leave two names for one value, and the point is to remove the misleading one. I am also not splitting the class into one typed class per case, even though the casts invite it. That is a structural change with real risk, and it goes well beyond naming. The order of the primary constructor parameters stays subject, parameter, caseType. The secondary constructor still passes null for the first slot, so positional call sites are untouched.

The edge cases come down to call sites outside this class. Because subject is a public val, any code that reads the property by name, or builds the task with named arguments such as subjectRunnable =, would stop compiling. I expect there is none, but I still need to search the project for the old identifier before finishing. Anything that reaches the property through reflection, or through keep rules that name it, also needs a look, since the compiler would not catch those. Inside the file, I need to make sure no branch is missed, including case 13's direct call and the Flow collect in cases 6 and 20. A leftover reference would fail to compile anyway, which is a useful check.

Behaviour must stay exactly the same. No cast target changes, and no branch logic changes. The delays in cases 14 and 16, the 10000 ms timeout in case 18, and the reconnect handling in case 28 all stay as they are. Only the identifier changes. Comments that mention the value, including the note that the secondary constructor leaves it null and so suits only branches that read parameter and the argument, should use the new word so the docs and code agree.

For tests, a clean compile is the main guard. Beyond that, a small test should build the task with a known object in the first slot and confirm that subject returns that same instance. It should also confirm that the two-argument constructor leaves it null. If any existing tests exercise specific cases through invoke, they should pass unchanged, which shows the rename did not disturb dispatch.